The main screen's code is hard to read and easy to break. In the back-key handler, the exit-confirmation text sits in locals named as if they held a rest value and a nickname. Dialog results are squeezed into shorts. Animations and the name-entry field are set up with bare numbers explained only by nearby comments. The drawable locals in the theme-colour switch are numbered out of step with the case they serve. Nothing should behave differently. I want the code to say what it means so the next edit doesn't introduce a mistake.

In _activity_keypress, the back key closes the topmost overlay first. If nothing is open, it asks whether to quit. The quit question is held in _rest and the "No" button label in _nick, neither of which describes its content. I'll call them _message and _no so they line up with _title and _yes next to them. _showmsgcookies already uses _message for the same purpose.

Both dialogs store the result of Msgbox2 in a short. The code casts the call result and every DialogResponse constant to short before handing them to BA.switchObjectToInt. Msgbox2 returns an int and the DialogResponse constants are ints, so the casts are noise. They would also silently truncate if a value ever fell outside short range. Declaring _ret as int and dropping the casts keeps the comparison between values of the same type. The positive, cancel and negative values are small, so the case index picked for each answer should stay the same. That means Yes still returns False so the activity finishes, and the cookie notice still accepts on any answer.

The animation setup relies on literals with comments beside them: repeat mode 2 for reverse, repeat count -1 for forever, interpolator 7 for ease in/out. Name entry uses input type 1 for plain text. I'd rather name the framework constants directly: Animation.REVERSE and Animation.INFINITE for the boom pulse and the pirate rocking, and InputType.TYPE_CLASS_TEXT for the name dialog. Once the constant names say it, the comments can go. For the interpolator I'll use the wrapper's own AnimationPlusWrapper.INTERPOLATOR_ACCELERATE_DECELERATE, because SetInterpolator takes that wrapper's code, not an Android interpolator object. Before relying on it, I need to confirm two things. The constant must equal 7, so the menu show and hide slides and the boom growth keep their current easing. And the name must resolve in this file, either through an existing import or the same package; if not, it needs qualifying. Animation and InputType I'll write fully qualified so no import is needed.

In _literales, the switch on the colour theme creates a ColorDrawable for the info label's rounded background in several cases. The variables don't follow the case numbers: case 2 uses _cd0, case 4 uses _cd2, case 5 uses _cd4 and case 6 uses _cd5. I'll renumber so each case uses the drawable with its own number. That means case 2 gets _cd2, case 4 gets _cd4, case 5 gets _cd5, and case 6 gets a new _cd6. _cd0 is no longer declared. Cases 1 and 3 probably already use _cd1 and _cd3, and I should check that nothing else in those branches reads a name I'm reassigning. Each drawable is built fresh inside its own case, so the new mapping can't leak between branches. The colour, the 155 alpha and the 10 dip corner radius stay exactly as they are.

I'm leaving the alternative of one shared drawable variable for a later change. It would be tidier, but it reshapes the switch more than a naming cleanup should. The goal here is clarity without any change in behaviour.

Testing has to show that nothing moved. On the back key with no overlay open, Yes should close the activity while No or dismissing the dialog should keep it open. Each cookie notice button should still set blnCookieChoices, and the link should still open the policy page. The pirate should keep rocking back and forth indefinitely, and the boom panel should still pulse once in reverse. Menu slides should keep their easing, the score-name field should accept plain text, and every theme case should still get the translucent rounded background.